Generated Gson type adapters use several different helper sets for the same primitive, list and map handling: KnownAdapters in some places, StandardAdapters or oddly named stag classes in others. We want one shared helper set used consistently, so the adapters are readable and easy to maintain.

Right now the vote adapter reads "isSelected" through KnownAdapters.BooleanAdapter.read and "count" through KnownAdapters.IntAdapter.read. Each call passes the reader and the field's current value. Other adapters do the same job with different helpers: com.vimeo.stag.a_2.p.a and l.a, json.StandardAdapters, and an Ai.a_2 family whose names are unclear. The behaviour is the same in spirit, but the helpers are scattered. I'll move everything onto adapters.CommonAdapters and keep the read(reader, currentValue) call shape, so each field keeps the same fallback value it has today.

In this file that means switching the import and the two read calls. Elsewhere I'll also replace cryptic constants such as TypeAdapters.e and TypeAdapters.A with the named TypeAdapters.BOOLEAN and TypeAdapters.STRING. I still need to check that CommonAdapters really provides BooleanAdapter, IntAdapter, ListAdapter, MapAdapter, the constructor and factory helpers, and INTEGER. A test should deserialize a vote JSON and check that isSelected and count are parsed, and that a missing key leaves the field at its starting value.